When a push about a candidate profile arrives and the user taps it, the app opens the calendar event detail instead of the candidate's profile. Tapping such a notification should open the candidate named in the push, the way the email-tab candidate push already does.

In FCMService, the candidateProfile branch gets its pendingIntent from sendNotificationNavigateToCalendarDetail, the same helper the calendar branch uses. It then calls sendNotificationNavigateToCandidateDetail with tab 0 and discards the result, with a comment saying this is for its effect on an open candidate screen. So the notification the user taps carries the calendar intent. The candidateEmail branch right below uses the candidate helper with tab 1 as its pendingIntent, which is the pattern I want here.

The fix is to assign the candidate-detail intent with tab 0 and drop the calendar call. I don't think keeping the extra call is worth it. The helper builds the intent for the notification, and any effect on an open screen probably happens inside it anyway, so I'd check its body to confirm. A test should send a data-only candidateProfile push through onMessageReceived and assert that the saved content intent targets candidate detail on the profile tab, not the calendar.